The emoji clock's click listener opens its color-picker bottom sheet, but the code does it through helper calls with unclear names and bare positional booleans and integers. It also triggers the fragment's back handling through a method named only `a()`. Nobody can tell from reading it that the sheet is non-cancelable, dismisses on an outside touch, opens in state 3 with no peek height, or that "back" really runs the fragment's back-press handling. The sheet should behave exactly as it does now, but the code should state these settings plainly in terms of the standard Material bottom-sheet API. The sheet's background and back controls should be wired to the listener classes that now handle them.

Today the back branch calls `fragment.backPressedCallback.a()`. The color-picker branch inflates `ColorPickerDialogBinding` and passes the dialog, the sheet root, `false` and `true` to an unclear helper that hands back a window. After the sheet goes into `fragment.binding.frame`, it gets a behavior from another helper called with the frame, a "from(binding.frame)" string, `3` and `0`. From the string and the numbers, those calls probably just set content, cancelable and cancel-on-touch-outside, then take `BottomSheetBehavior.from` and set state and peek height. The names hide that, so the code can't be reviewed or changed with confidence.

I'll write these steps out in place. I'll call `setContentView(sheetView)`, `setCancelable(false)` and `setCanceledOnTouchOutside(true)` on the dialog and keep its `window`. Then `BottomSheetBehavior.from(fragment.binding.frame)` gets state 3 and peek height 0. The back call becomes `handleOnBackPressed()`. I'm not adding a shared wrapper. The fragment's own customization sheet and the other clock listeners are moving to the same inline form, and the Material calls already read clearly. I'll keep the order the comments rely on: the behavior is read only after the sheet is in the frame. The window may be null, so `setDimAmount(0)` stays behind a null check.

The background image now gets `StyleClickListener(sheetBinding, fragment, behavior, 3)` and the back button gets `SwitchClickListener(5, behavior, fragment)`. The imports need to follow, and both must receive the same behavior instance. A test should check four things: the dialog is non-cancelable and cancels on an outside touch; the frame's behavior ends in state 3 with peek 0; the back action runs the fragment's `handleOnBackPressed`; and a null window doesn't crash.